The connector's server/client mode logic is written with bare numbers: 1 for server and 2 for client, combined as a bit mask. Readers have to rely on a comment to know what the bits mean, and the values could drift from what the rest of the remote API uses. The same magic-number cleanup is happening across the remote layer. The mode checks and setters should read by meaning, with no change in behaviour.

Today isServer, setServer, isClient and setClient work on this.mode as a bit mask. Bit value 1 means server and 2 means client. The getters test (mode & 1) == 1 and (mode & 2) == 2. The setters OR the bit in or AND with its complement to clear it. A comment in isServer explains the encoding, for example that mode 3 is both and setServer(false) turns 3 into 2. The logic is correct. The only problem is that the literals carry the meaning, and nothing ties them to a shared definition. The same kind of cleanup is going on elsewhere, with event-id switch cases becoming named RemoteServerEvent constants, so I want this class to match.

I'll put MODE_SERVER and MODE_CLIENT in place of the literals in all four methods. Their declaration needs checking. Probably they belong on the RemoteConnector interface next to the mode accessors, or otherwise in this class. They must equal 1 and 2 exactly, or any mode value already stored or sent over RMI would be misread. I won't switch to an enum or to two booleans, because that would change how mode is stored and carried, and this is meant to be a rename only. The edge cases stay the same: both bits set, and clearing one bit while leaving the other. A test should pin the transitions, for example that from mode 3, setServer(false) leaves isClient true and isServer false.